A signed-in user who comes back to the app does not get the chat connection back. The base screen's foreground hook has an empty body, so the IM service is never told the app is in front and never logs in again. The chat layer also does not know which screen is showing. Every screen should reconnect chat for a logged-in user when it resumes.

Right now `BaseActivity.onResume` calls `notifyForgroundAndTryToAutoLogin`, but that method's body is empty. Its doc comment already says screens shown before login override it with an empty body, so the base version is meant to do the real work. I'll fill it in. If `Account.isOnLine()` is false it returns at once, so the login screens are covered even if they don't override it. Otherwise it calls `IMSDKManager.notifyAppOnForeground()`. Then, only when `isConnected()` is false, it logs in with the stored user's uid, parsed with `Long.parseLong`, and the user's token. Checking the connection first means a screen that simply resumes won't start a second login.

In `onResume` I'll also hand the activity to `MsgManager.setCurrentActivity` before the login attempt, so the message layer knows the front screen. A uid that isn't numeric would throw, so I'm relying on the stored uid always being numeric. A test should pin these down. A returning user's screen logs in, and the chat-list listener hears it connect. A signed-out user never triggers a login.